When a fragment switches to its failure or no-internet state, the loading dialog is hidden through an unclear call, `b(false, false)`, so nobody can tell what it does. The wanted outcome is a plainly named dismissal of the navigator dialog with the same behaviour, so the state-handling code is readable and maintainable.

In StateUpdateRunnable, both state branches look up failLayout and noInternetLayout. They then call `owner.navigator?.b(false, false)`, set the navigator to null, and later make the root layout visible. The comment says the navigator is cleared so that a later loading request in FragmentStateRunnable creates a fresh dialog. That tells me the opaque call is really the dialog dismissal. The two boolean arguments are unclear, and the bare name `b` hides the intent. I want both branches to call a clearly named `dismiss()` instead.

The navigator's class probably needs a readable `dismiss()` that wraps the existing behaviour. Any other callers of `b(false, false)` still need a look so they stay consistent. I keep the null-safe call and the nulling afterward. A test should check two things: that entering either state dismisses an open dialog and leaves navigator null, and that a null navigator causes no crash.